The Bluetooth test base carries helpers that other test families need too. Only the Bluetooth tests can wait out the "加载中，请稍候…" loading dialog, yet the home screen after login and the AP screens also show it. Picking a value in an open picker relies on a private recursive window search that nothing else can use. The loading wait and the picker lookup should be available to every app test, not copied into each base class. Screens should then be fully loaded before a test starts interacting with them.

Today BTTest holds the LOADING text and waitLoaded, which waits until AppHost no longer shows that text. Its pick method walks AppHost.windows() with a private recursive findPicker. That method returns the first SimplePickerView it finds that is also shown. The loading wait belongs in AppTest, next to login. That is where the home screen first raises the dialog, and ApTestBase needs the LOADING constant for its own wait. So I move LOADING and waitLoaded up into AppTest, unchanged, and delete them here. The BT subclasses keep calling waitLoaded through inheritance.

For the picker, I put a general view search in AppHost and use AppHost.first with an instanceof SimplePickerView predicate. AppStart's "pick" step uses the same search. This makes the window-walking code and the View and ViewGroup imports unnecessary in this file. One difference needs checking: findPicker demanded isShown(). I should confirm that AppHost.first only returns shown views. Otherwise a hidden picker left over from a dismissed dialog could be chosen. The null check and the "no picker offers" error stay as they are, so a missing value still fails with the screen dump. I could have moved findPicker into AppHost as it is. A predicate-based search also covers the other finders AppHost is gaining.

Login now waits for the home screen's loading dialog as well. Tests that used to call waitLoaded right after login may now be calling it twice. That is harmless, but it is worth tidying. The existing BT picker tests should still pass. A test should pin down that pick picks the visible picker when more than one window is open.